The education-mode tests already reach the video-details lesson screen, but nothing checks the edu album page opened from a school tile, or the subject page. We want coverage that runs them against a stub server at a fixed phone size and checks what a user sees. On the album page, the player sits at the top with back over it, the course name shows, and a cut intro opens when its expander is tapped. On the subject page, the title bar and player box are right, the mobile-data tip works, and the semester switch loads the other semester. Back should leave each screen. Layout regressions here currently go unnoticed.

The test class already drives education screens from a host activity with the `next` and `waitUntil` helpers. Its last case launches `EduVideoDetailsActivity` and waits for the empty view `ll_no` to become visible. Nothing yet opens `MxmsdetailsActivity` through `startBySchool`, or `SubjectActivity` through `start`. These pages need real data to lay out, so I will start the stub backend with `LocalServer.start("eduschool")` and stop it in a finally block. I still need to look at that fixture to confirm it gives the album three lessons, the first titled "第一课 春天", and an intro of three lines. The subject lesson should be "第二课 夏天", and there should be a second semester "s2".

Most of what matters is spatial: back drawn over the player, the tip drawn over the player box, the semester label inside its row. So I want a small helper, `inside`, that compares window locations and heights. It also requires the inner view to be shown and non-zero in height, so a collapsed or hidden view cannot pass by accident. Checking only visibility flags would miss the layout mistakes I care about. Because the checks depend on size, I pin each test to `w360dp-h640dp-xxhdpi` with `@Config` qualifiers. That makes the subject's `rl_mv` height a fixed number. I expect 576 px, which is the size the code computes for the box at this width, and that needs confirming against the activity.

On the album page I wait until `re` has three children and `rl_intro_more` is shown. That tells me loading finished and the intro was cut to two lines. Then I check:
- `mv` has height and contains back.
- `ll_tip` and `rl_tip` are gone.
- `nametext` shows the school name passed in.
- The list starts below the expander.
- The first row's `R.id.title` reads "第一课 春天".

Tapping the expander and idling the looper should leave the intro with more than two lines. Back should then finish the activity.

The subject page has a trap. The player widget also contains a `tv_title`, so `findViewById(R.id.tv_title)` could find the wrong view. I check both its text, "一年级语文", and that it is shown, so the test pins the page's own title bar. I wait for `tv_name` to fill before checking anything, then check that the lesson name reads "第二课 夏天" and is shown. The tip's `tv_play` must lie inside the box; this assumes the test environment counts as mobile data, which I should check. Clicking it hides `ll_tip`, and the server should then receive an `/edu/player` request. Waiting on the request list is better than a fixed sleep.

For the semester switch, `tv_semester` must sit inside `ll_semester`. Clicking the row shows the waiting dialog, so I wait until `WaitingDialog.isWaitingShowing()` is false. Then I assert that a request body carried `"semester":"s2"`. Matching the JSON fragment is a bit fragile if the serializer adds spaces, so I should confirm how the body is written.

Back on the subject page probably has a click guard that blocks repeated taps until the looper runs. I idle the main looper after clicking and before asserting `isFinishing`. No production code changes; the only new imports are `TextView`, `Config`, `StubServer` and `LocalServer`.